The order confirmation list is broken. Every row, header and footer come out as the same header view instead of distinct product rows. Creating a product row can also fail because the adapter has no context to inflate its layout. Each position should show the correct view, and the list should render without crashing.

The three view-type fields in OrderBuildAdapter are declared without initial values, so they all default to 0. createHolder compares headerViewType first, and as its comment says, matching types mean the header view wins. With all three equal, every holder wraps headerView, and the item layout is never inflated. I'm giving the fields distinct values (0 for items, 1 for footer, 2 for header) so the chained comparison can tell them apart. That is the smallest fix that keeps the existing field-based structure. I could turn them into static constants, but probably getItemViewType or other code reads these fields, and that still needs a look.

Second, inflateView probably depends on the adapter's context field, which nothing seems to set before holders are created. Assigning it from parent.getContext() in createHolder ensures it exists before inflation. I also need to check that getItemViewType only returns the header or footer type when headerView or footerView is non-null. A test should check that header, item and footer positions each get their own view, and that creating an item holder on a fresh adapter does not throw.